The gallery-loading method in ApplicationDownloader that scans MediaStore for images and groups them into folders is hard to read. Its locals carry meaningless names such as query, arrayList, arrayList2, string, string2 and columnIndex through columnIndex4, so a reader has to trace each one back to its column to know what it holds. Neighbouring code in the share and photo-selection screens has the same problem. The method should be readable at a glance, with names that say what each value is. Behaviour must stay exactly as it is.

Today loadImageFolders queries the external images collection for _data, _id, bucket_display_name, bucket_id and orientation. It orders by datetaken descending from API 29 and by _data descending below that. If the cursor has a first row, it records that row's bucket id as currentBucketId. It then walks every row, skipping rows whose path is null or ends in ".gif", and appends an ImageFile carrying path and bucketName to a per-bucket list in imageFolders, keyed by bucket id. Along the way it also collects distinct bucket ids into a separate list. The cursor is closed in the finally block, or in the else branch when it is empty.

The problem is purely legibility. Nothing tells me that columnIndex2 is the bucket id column, that string is the display name, or that arrayList2 is the image list for one bucket. The existing comments explain grouping by bucket id rather than by name, and that reasoning is hard to follow when both values are called string and string2. That is where a future edit is most likely to go wrong. So I rename each local after its meaning: cursor, bucketNameColumn, bucketIdColumn, idColumn, orientationColumn, bucketName, bucketId, bucketImages and bucketIdList.

I am keeping this to renaming only. The code invites cleanups: the cursor.getLong(idColumn) and cursor.getInt(orientationColumn) calls whose results are discarded, the bucket-id list that is filled but apparently never read, the two query calls that differ only in sort order, and the raw ArrayList type. Touching any of those changes behaviour or at least risks it. The unused reads could throw on a bad column, for example, and removing them would change that. Those deserve their own deliberate change, so this one stays behaviour-neutral and easy to review. The fields imageFolders, currentBucketId and deviceImages keep their names, because DpPhotoSelectionActivity reads them directly.

The edge cases stay as they are, and I have to be careful not to disturb them. With no rows, imageFolders is an empty map and currentBucketId keeps its old value. If the query itself returned null, moveToFirst would throw; that is not handled now, and I am not handling it here either. The GIF check stays case-sensitive. The _data column index is still looked up per row. The lookup into imageFolders must still use the bucket id and not the name. That is the one spot where a careless rename could quietly swap bucketName and bucketId, so I will check it twice.

The same cleanup belongs in the callers and nearby screens. In DpPhotoSelectionActivity, the local ins becomes app and the RecyclerView field imageView becomes imageList, since it is a list, not an image view. Any other reference to that field needs a look before renaming. DpShareActivity's con, imgpath, filePath1, cr, ba, c and shareIntent2 get descriptive names as well. In InstaVideoDownloadActivity, the tab titles string and string2 become mainTitle and downloadedTitle. All of these are local renames except imageView, which is a public field.

A test should pin down that behaviour is unchanged. Using a fake content resolver with rows from two buckets that share a display name, plus a GIF row and a null-path row, I would check three things: imageFolders has two keys with the images in cursor order, currentBucketId equals the first row's bucket id, and the skipped rows are absent. An empty cursor should leave currentBucketId untouched and imageFolders empty. The cursor should be closed in both paths.